LocalServer now lives in a localserver package rather than server, so the USIM certificate password deletion activity no longer compiles against it. The activity also still refers to its old message handler name. It needs to build and keep working against the current class layout.

AF_DeleteUsimCertPwd_Activity imports LocalServer from the old server package. It also builds its messageHandler field as a DeleteUsimCertPwdHandler. Other activities and AutoWebViewCancelListener are being moved to localserver.LocalServer at the same time, and AutoWebViewCancelListener now calls start2 on it instead of sendCallback. So the old import will not resolve. The handler class that this activity passes itself to is being renamed to DeleteUsimPwdHandler. I update the import and the constructor call and leave the field type as MessageHandler, so nothing else in the activity has to change.

I still need to check how this activity calls LocalServer. If it calls sendCallback anywhere, it probably has to switch to start2 the way the cancel listener does. I also need to confirm that DeleteUsimPwdHandler takes the activity in its constructor. A clean build is the main check. A test worth having is one where deleting the USIM password still posts its result through the handler and the callback reaches LocalServer.